The congruence strategy classes for terms like PagedForAllNoFilter, PagedForNoFilter, PagedForAll, PagedFor and Placeholder are full of casts to IStrategoTerm on values that are already IStrategoTerm. These include subterm reads, strategy invoke results and the rebuilt annotated term. The casts add noise, draw redundant-cast warnings, and make the strategy logic harder to read and review. The code should read cleanly without them, and behaviour must stay exactly the same: the same call order, the same failure handling, and the same annotation carry-over.

Each of these strategies first checks that termArg is an APPL with the expected constructor. It then reads each child with getSubterm, saves the annotations, and runs the argument strategies in order, with each one nested in the previous success. On full success it rebuilds the term through termFactory.makeAppl and annotateTerm with Term.checkListAnnos, then calls context.popOnSuccess. Every assignment except the one to annos wraps its right-hand side in an (IStrategoTerm) cast. For this to compile, the t_ locals must already be typed to hold IStrategoTerm. getSubterm, invoke and annotateTerm probably already return IStrategoTerm, so the casts look redundant. I still need to confirm those return types before relying on it.

The fix is to drop the casts and touch nothing else. I am leaving the (IStrategoAppl) cast in the constructor check alone. That one is a real downcast needed to reach getConstructor, so it is not noise. I also considered restructuring the nested ifs into early returns. I am not doing that, because it would change the push and pop pairing that the comments describe, and it goes beyond a cast cleanup. One edge case is null: removing a cast does not change null handling, because the "!= null" checks still see the same value.

The same pattern appears across many sibling strategy classes, so all of them need the same edit. That includes the five- and six-child variants and Placeholder, plus probably others. A compile with redundant-cast warnings enabled is the quickest check that none remain. For tests, I want one case where every child strategy succeeds, asserting a rebuilt term that keeps the input's annotations. I also want one case where a middle strategy fails, asserting a null result and that later strategies never run.